The shared LiveData observer that routes emissions to the episode player, watch player, login, bank card, feedback, notification, wallet, news and bind-mobile screens calls helpers, constants and fields that these screens do not seem to provide under those names. The observer therefore cannot be relied on to build or to deliver updates. Each case should reach the screen through members it really exposes: its views, view models, loading controls and load-state service. What each emission does on screen should stay the same, because every list, login and payment flow depends on this dispatch.

The observer switches on a case number and casts `target` and `obj` to the types that case expects. Several branches then go through helpers named as if each screen had one per observer case, such as `AUIEpisodePlayerActivity.refreshEpisodeListAgain`, `BaseVmActivity.handleStateChange`, `LoginChildFragment.onLoginResult`, `NewsFragment.handleClassifyResult` and `BindMobileFragment.onBindResult`. They also read constants like `NewsFeedbackRecordFragment.DEFAULT_INDEX` and `AUIWatchPlayerFragment.DEFAULT_POSITION`, and fields named `loadService` and `episodeListView`. As far as I can tell, the screens expose this state another way: the load service is the `loadsir` field, the episode list is reached through `getMEpisodeListView()`, and results go into view-model LiveData. The sibling observers (`RecordEventObserver`, `ListDataObserver`, `ListStateObserver`) have the same kind of mismatch, so I am fixing this one the same way they are being fixed, not inventing a different pattern here.

My fix is to point each branch at what the screen actually offers, and not to add static helpers to every screen. Adding a helper per case would spread wrapper methods across many classes for one line of work each, and the sibling observers are already moving toward direct calls. Case 0 calls `getMVideoEpisodeView().updateEpisodeData`. Case 2 calls `dismissLoading()`. Cases 3 and 8 set the value on `getRequestViewModel().getLoginState()` and on `getRequestNewsViewModel().getClassifyData()`. Case 4 and the default case call the fragment's instance methods. Case 6 reads `initialPage` and `loadsir`. Case 9 goes through `getMEpisodeListView()`. The default indices in cases 5 and 9 become plain 0, because there is no screen constant I can rely on for them.

Some behaviour needs care. In case 2 the Boolean is now ignored, and `dismissLoading()` runs for any value, null included. The comment there says the handler receives the Boolean unchanged, which will no longer be true, so I will reword it. Case 3 writes the emitted `ResultState` back into the login view model's `loginState`. If this observer is registered on that same LiveData, every emission would set it again, so I will check which source case 3 actually observes. The case 4 call passes the fragment as its own first argument, and the sibling observer's `handleCodeResult` has the same form. I am keeping that signature as it is, but it looks odd and is worth checking.

The null paths in the list branches should stay as they are. In case 6, a null `loadsir` still hits the existing check and throws, as the comment describes. In case 9, `Intrinsics.checkNotNull` still fails if episode data arrives before the list view exists, now on the value from the getter. In case 0, casting a list or another type to `AUIEpisodeData` still throws `ClassCastException`.

Beyond this file, the other observer classes need the same renaming, and that work is already happening in parallel. I also need to confirm that every accessor I call (`getMVideoEpisodeView`, `getMEpisodeListView`, `getRequestNewsViewModel`, `initialPage`, `loadsir`) is visible from this package. If one is private, the build will tell me.

For tests I want one check per case that a given case number and value reach the intended call. Episode data should update the player's episode view. A Boolean, null included, should dismiss loading. A login result should land in `loginState`, and a classify result in `getClassifyData()`. The tests should also fix the two failure paths: a null `loadsir` in case 6 and a missing episode list view in case 9 must still throw, not silently drop the update.